The mobile-forms journey test covers text, option, date, time and photo fields, but not a number field. It also keeps its own finger-tap helper, because the shared device's click never reached the touch handling that form rows depend on: a row notes where a touch starts and saves the row being left. Other tests cannot rely on that behaviour. I want the form test to fill a number field, with each row saved when the user taps another, written only in the ordinary step language. The sync should post that field's value along with the others.

Today the test seeds one form whose fields are "Crew lead", "Weather", "Inspection date", "Start time" and "Photos". That last field has id 6 and order 5. The test then drives the form in pieces. It runs the step script for the text and spinner fields. Then it calls a private `Device.tap` extension for `btnAdd[1]`, and runs more steps for the date dialog. It taps again for the time dialog, and taps a third time before the photo chooser. `tap` builds an ACTION_DOWN/ACTION_UP pair at the centre of the view and sends it through `activity.window.decorView.dispatchTouchEvent`. Its comment says why: the form's rows note the row a touch starts in and save the row left, and `click`, which is a performClick, does not reach that path. The sync assertion waits for five `report_fields`, one of which carries a photo.

This workaround is local to one test. Anything else that needs real touch semantics would have to copy it. The step scripts are also broken up awkwardly around it. The shared `Device` is being reworked so that its steps act more like a finger on a device. Its `type` step now goes through `click` instead of a bare `requestFocus()`. The choreographer is paused so frames come only as the clock moves. The animation clock's last reading is reset so an earlier test's value cannot hold back scrolls. With that in place I intend plain `click btnAdd[1]` and `type` to reach the row's touch handling. Then the helper and its `SystemClock`/`MotionEvent` imports can go, along with the `start.Device` import used only for the extension receiver. I still need to confirm that `click` actually dispatches a touch through the window, not just performClick. If it does not, the rows will not save and the field count will fall short.

Removing the helper makes the scenario one continuous script. I also want to add the case the test was missing: a number field. I seed "Workers" with id 7, type "number" and order 5, and move "Photos" to order 6. This puts the number row between time and photos, so I type `editText[3] 4` after the time dialog. Then the tap on the photos row's `btnAdd[1]` is the "tap another row" that should save the number row. This is the edge I most want pinned. The value is typed into a row that is left by tapping elsewhere, not by pressing Finished.

The visible-texts assertion changes too. One more row probably pushes some content out of the first screen. I plan to check for "Add date", "Add time", "Workers", "Photos" and "Add new photo", and drop "Finished". If `texts()` only reports what is on screen, keeping "Finished" would make the assertion depend on screen height, which I want to avoid. I still need to check how `texts()` treats views that are scrolled away.

On the sync side, the wait condition becomes six `report_fields`, still with one of them carrying a single photo. I add an assertion that field 7 posts `text` equal to "4". A number answer is probably sent in the text slot, but I should confirm that against the upload code. The other checks stay as they are: the report's form id, the chosen answer 32, the date "11/09/2026", the time "07:30:00", and the image id matched against `image_upload`.

I also update the class comment so it names the number field and the save-on-tap behaviour. The test should pin down three things. Every field, the number included, reaches the backend. The number's value survives being left by a tap on another row. All of this is driven through the ordinary `steps` vocabulary with no test-local touch code.